The delete side-effect factory on the multi-sub base side-effect class is named in PascalCase, so at call sites it reads like a constructor or type rather than a function. Give it a conventional lowerCamelCase name that callers can use, without changing what it does.

Today `DeleteSideEffectWithMultiSubs` is a generic member function of `BaseSideEffectWithMultiSub`. It takes a `CompanionWithMultiSubs`, an action class and a `ParentType`. It returns a lambda from actions and state to an Observable. For each action of that class, it switch-maps and deletes every child of the action's item across `companion.subClasses`. Per its doc comment, a null item throws a RuntimeException.

The only problem is the name. PascalCase breaks Kotlin naming conventions and looks like a class instantiation wherever the side effects are wired up. I'm renaming it to `deleteSideEffect`. The "WithMultiSubs" suffix is redundant because the enclosing class already says it. I'm leaving the signature and body alone so behaviour stays the same.

Every caller still needs to be updated to the new name; I have to go through the project for those. Any doc comments that still name the old function should be checked too. The one on `BaseActionCompanionWithMultiSubs` probably does.

Since `subClasses` is now typed as a list of `Class<out S>`, I should confirm it still flows cleanly into this function. A test should pin down that a delete action still removes children of every listed sub class, and that a null item still throws.